When an update of the issue on show is offered (same issue, later modified, one section changed), taking it does not behave properly. It either fetches the whole issue again or never switches the screen to the reloaded issue. Taking the update should download only the changed sections, keep the unchanged ones as they are, and then show the updated issue. Readers then get the fresh content without a full download.

In IssueSubscriber, kind 1 stands for the loads of the shown issue's articles. When such a load completes, the subscriber clears `running` and stores the issue id. Only kind 0 hands the result to the main controller, so a kind-1 load never reaches the screen. Each section arriving in onNext is also appended straight to `presenter.store`, whatever the kind. For an update this would mix reloaded sections into the issue still on show. I want kind 1 to mean the reload of the shown issue. Its sections stay in the state (`setArchive`) and are not appended, and `appendSection` stays for kind 0 only. On completion a ReloadIssueTask builds the replacement issue from the changed archives and carries over the archives and folders of the unchanged sections. After that the main-controller hand-over runs without the kind-0 guard, so the screen takes the reloaded issue.

Dropping that guard also lets kind 2 through, and I still need to check that its path does not reach this block with a stale issue. Elsewhere the snackbar's update action has to call startLoadingArticles instead of a full load. The pipeline must filter the sections before ArchiveDownloadFunc so that unchanged ones are never fetched. It also needs a fetch from the server rather than the model cache. A test should check that only the changed section's archive is requested, that it is read anew, that unchanged archives keep the same instance, and that their folder contents are copied.